Two click branches in MultiClickListener read the static GuardedFragment.firstPage into local variables (i2, i3) and then never use them. This leaves clutter that hides what the handlers actually do. The handlers should keep their current behaviour, with the stray reads gone.

In the guard purchase branch and the branch that shows loading and then dismisses the dialog, the code runs the Intrinsics null checks on fragment, uid, uname or dialog. It then assigns GuardedFragment.firstPage to a local (i2 or i3) that nothing reads afterwards. The purchase call, GuardPurchaseLauncher.launchPurchase with a GuardCallback, does not take that value. The dismiss flow also only hands the result to GuardCallback. So the locals are dead. The only thing they might do is trigger GuardedFragment's static initialisation earlier than it would otherwise happen.

I drop both assignments and keep the null checks and calls exactly as they are. Adding a comment or reusing the value would only pretend it matters. I should still confirm that GuardedFragment's static initialiser has no side effects that something depends on at this point. A test should check that clicking each branch still launches the purchase or sends the request with the same arguments.